Weather polling keeps running after the app is paused. When the network comes back while the activity is in the background, a weather fetch still happens and the result is stored. Nothing should be fetched while paused, and a fetch should happen promptly once the app resumes.

The repeating handler in Utils posts a runnable that calls runAndContinue() first and only then compares handler.ID with its id. stop() only nulls id and leaves the posted callback in place, so the stale tick still does the work once before ending. After a pause that stops the cycle, one more weather poll can therefore slip through. I'll swap the two operands so the ID check comes first and short-circuits the work. I considered removing the callback in stop(). But the ID token is already there so that run() can start a new cycle at once, and the stale callback is meant to die quietly. The else-if branch, where the ID still matches but runAndContinue() returns false, keeps its behaviour. I'll update the stop() javadoc to say the stale tick ends without running.

The weather test has to pin this down. It needs the controller that launch() returns. After the network is connected, it pauses the activity, idles, and asserts that weather_city_name is still absent. Then it resumes, idles briefly, and expects the stored city, country code and isActual().